The data helper carries many duplicate alias methods that each forward to one real method: several key creators, toast wrappers, cache getters and device-id getters. Callers pick aliases at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

In this activity, the comment-detail tracking event 4304 builds its parameters with DataUtils.getUserId. The hand-off to CalledCommentActivity creates its cache key with AppDataCache.newKey. In the helper, newKey, createKey, generateKey and createRequestId just return creatKey(). getUuid and getDeviceId just return getUUID(context). So I switch these calls to creatKey and getUUID. getUserId is not among the helper's aliases for getUUID, so before swapping it I need to check that it returns the same value. If it does, the tracking parameter is unchanged. If it does not, the switch alters what event 4304 reports. The key hand-off stays as it is: put under the new key, then pass the key in the intent.

I am not adding forwarding shims. The point is to delete the aliases, so every caller project-wide has to move: ViewOwner, PhoneUploadPhotoActivity, BaseDetailActivity and others. A full build is the real check that no alias reference is left. A test should confirm that CalledCommentActivity still finds the comment under the passed key, and that the 4304 params still carry the same id as before.